The real-name screen and several other activities and a fragment still cast every findViewById result by hand, e.g. (EditText) or (TitleView). The casts are noisy, and a cast mismatched with its field is easy to miss when the field type changes. We want these lookups written without the explicit casts, consistently across the screens, with no change in behaviour.

In RealNameActivity.initView, the TitleView and the two inputs, mBackNumInput and mPhoneInput, are each fetched with an explicit cast on findViewById. Assuming the build targets an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The lint warnings probably come from that, and the casts also make the type appear twice on one line. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The type is simply inferred from the declared field or local.

I keep the edit mechanical and limit it to removing casts. The same cleanup applies to AgreementActivity, LoginActivity, MsgModifyActivity, PenaltySystem_Activity, the report activities and TrafficReportFragment, where mParent.findViewById behaves the same way. One edge case matters. Where a result is used directly without being assigned, for example findViewById(...).setOnClickListener, View is inferred, and that works because setOnClickListener is a View method. I leave those calls alone. No new test is needed. It is enough to compile and briefly smoke-test each screen to confirm the views still bind.